The business field adapter and the payment links adapter still call the date and price formatting helpers in the old `baselib.utils` formatting class. That class is being retired in favour of the shared app utilities in `baselib.util`. Both adapters need to move over so the business center module builds against the consolidated library. Dates and prices should display the same way they do today.

Right now `BusinessFieldAdapter` imports `FormatUtils` from `com.vellaza.baselib.utils`. When a date field already has a value in `fieldValues`, it shows that value through `FormatUtils.formatDate`. Otherwise it shows the "choose date" string. `PaymentLinksAdapter` does the same kind of thing for prices with `FormatUtils.formatPrice`. The formatting helpers are being consolidated into `AppUtils` in `com.vellaza.baselib.util`, the package where `LogUtils` already lives. The new application class initialises `AppUtils.init(this)` at startup, so that is clearly the intended shared entry point. Keeping a second utils package around would only split things further.

The fix is a direct swap: import `AppUtils` and call `convertDateFormat` for the stored date string. The price adapter uses `formatCurrency`. I assume these take the same string input and produce the same display format, but I still need to check that, including how they behave on empty or malformed dates. A test should confirm that a stored date value renders in the expected display format and that an absent key still shows the placeholder.